When the environment transform rewrites a WSDL and a port element has no children, for example a self-closed port with only name and binding attributes, the endpoint address is not put inside the port as it should be. The output should be a port that contains exactly one soap address element carrying the environment's access point URL, just as when an existing address is replaced. Also, the cursor opened over the document is not released when the transform fails, such as on a root namespace that is neither WSDL 1.1 nor 2.0, and it should always be disposed.

The transform opens an XmlCursor on the incoming document and skips from the document start to the first element start. It reads the root namespace to tell WSDL 2.0 from WSDL 1.1 and hands off to wsdlTransformCommon. Any other namespace throws a DataTransformException with "unexpected.namespace.occured". The cursor is disposed only on the success path, after wsdlTransformCommon returns. The unexpected-namespace throw leaves the cursor undisposed, and so does any exception that escapes wsdlTransformCommon.

The fix for that is plain: wrap everything after newCursor in try/finally and dispose in the finally block. The detection logic, the STARTDOC check with toFirstChild, and the call to wsdlTransformCommon stay exactly as they are, only moved inside the try. The method still returns inXml after the block, because the document is edited through the cursor.

The second problem is in the port handling. If the port already has children, the code inserts the new address with insertElement, steps back with toPrevSibling, sets the location attribute and goes to the parent. If the port has no children, it calls cursor.beginElement(lastSoapAddressQName) while the cursor sits on the port's START token. beginElement inserts at the cursor position, which is before the port, not inside it. The new element probably becomes a sibling in front of the port instead of its child, and the setAttributeText and toParent calls that follow then work against the wrong structure.

I could try to fix this by moving to the first content position and then calling beginElement. Instead I want the empty case to mirror the non-empty branch. I move the cursor to the port's end token with toEndToken, call insertElement there so the new element lands just before the port closes, and go back to it with toPrevSibling. The cursor then ends on the new address in both branches, so setAttributeText with ATTRIBUTE_QNAME_LOCATION and the later toParent behave the same way in each. For a self-closed port, toEndToken lands on its END token, and inserting before it yields a single child. It is worth checking that nothing else between the branch and toParent assumes the beginElement position.

In other code, the WsdlDecomposer service-name match compares against null, but a QName's namespace is never null; it defaults to the empty string. An unqualified service name therefore matches only when the target namespace happens to be empty. That comparison should use XMLConstants.NULL_NS_URI so a QName with no namespace matches any definition, as its Javadoc intends, and the Javadoc should say "empty" instead of "null".

A test should take the existing test WSDL and collapse the port's address child into a self-closing port. It should run the transform for the Production context against artifact w2 and assert that the serialized output contains a port named P with binding x whose only child is an s:address with location http://prod, followed directly by the end of the service element. That pins down both placement and attribute value. The disposal change needs no new assertion beyond the existing namespace-rejection behavior still throwing.